When a gift's SVGA URL can't be parsed, the gift animation queue stalls: nothing times it out. Even when a timeout does fire, the stuck gift is dropped but the next queued gift never plays. A broken gift should be skipped and the queue should keep playing.

Right now the SVGA branch cancels the timeout message (what 1) on `handler` before parsing. The comment says it is re-armed only from the parser's no-argument callback. If building the URL or calling the parser throws, the catch just prints and returns. No message 1 is ever posted, so the current gift stays at the head of `App.giftAnimationList` forever. Separately, the message-1 handler hides `svgaView` and removes index 0, then returns without advancing. So even a working timeout leaves the rest of the queue idle.

I'll re-post message 1 with the same 15-second delay from the catch, guarded by the null check on `handler`. I'll also call `showNext()` right after the removal in the handler. I'll update the comment to name onError and the catch as the two places that re-arm the timeout. I still need to check that `showNext()` copes with an empty list.

A test should feed an unparseable SVGA URL and confirm that after the timeout the item is removed and the following gift starts.